The location picker presenter no longer builds against the current shared APIs. The map view, location model, location service result, map-click callback and Rx launch helpers have all changed their names and signatures, and the presenter still uses the old ones. The picker needs to compile and behave exactly as before. It should restore or find the user's location, describe the chosen place, save or clear the post location and then close. It also needs to cope with the values that can now be missing, such as a map click without coordinates or a location-settings error with nothing to resolve.

Right now the presenter calls `view?.moveMapTo(..., withAnimation = ...)`, builds the selected `Location` with a `tags` field, and closes the screen through `launch(onSuccess = ...)` on the result of `setPostLocation`. It also wraps the permission-then-location flow in a free `launch(request = Single.defer { ... }, ...)` call. It treats `onMapClicked` coordinates and `resolvableApiException` as non-null. The shared code it depends on has moved. The map view parameter is now `animated`. The location model field is now `terms`. The launch helpers are extension functions on the Rx type and take callbacks that fit that type. The map click and the settings exception can now be null. The neighbouring adapters are being moved to the same helpers too, such as `onNext` for observables and `subscriptionContainer` for disposables. That suggests this is one sweep across callers, not a fix local to this presenter.

`setPostLocation` probably returns a Completable now, or at least something whose launch helper reports completion rather than a value. So the close has to hang off `onComplete`. If I kept `onSuccess`, it would either fail to compile or, worse, bind to an overload that never fires, and the picker would stay open after Save or Clear. For `requestCurrentLocation` I could keep a free-standing `launch` by adding a wrapper. But the rest of the file already uses `.launch(...)` on the Single, so I am turning the deferred Single into a receiver and chaining `.launch(onSuccess = ::processRequestLastLocation, onError = ::handleLocationRequestError)`. The body of the defer stays the same, including the path where a missing permission becomes an error that goes to `handleLocationRequestError`.

Two nullability edge cases need a choice. When `onMapClicked` gets null coordinates, I will ignore the click rather than force-unwrap. Doing nothing is the least surprising result for a tap the map could not resolve. When `LocationSettingIsTurnedOff` has no `resolvableApiException`, there is nothing the view can use to prompt the user, so I skip `requestTurnOnLocationSettings`. The result is no prompt and no crash. In `requestPlaceDescription` I am naming the success lambda's parameter `description`. The lambda contains an `update { }` block, and an explicit name is clearer there than a nested `it`. The behaviour does not change.

Everything else stays where it is. The restored location still moves the map without animation and shows the marker. The last-known location still moves with animation after `indicateCurrentLocation`. The close button still just closes. I still need to check the other callers of `moveMapTo`, of the `Location` constructor and of the settings-request path, and any fakes of the view or interactors used in tests. They probably need the same renames to compile.

Tests should confirm the following. Saving a place and clearing both close the view once `setPostLocation` completes. A null map click does not call `processLocationSelected` or touch the view. A settings-off result without an exception does not call `requestTurnOnLocationSettings`, while one with an exception passes it through. A restored location moves the map with `animated = false`, and a fresh last location moves it with `animated = true`. Denied permission still goes to the location error handler.